The unit test for the video cache's completeness check is longer than it needs to be and reports poorly. It is split into two tests with a stack of separate true/false assertions, so a failure only names the first wrong case and hides the rest. I want the whole rule covered in one compact test whose failure message shows every case's result at once. The rule: a video counts as cached only if every byte from zero to its stored length is present and every span's file still exists; unknown keys are not cached. The helper that writes cache data should be shorter too.

Today CacheManagerTest keeps a Context field and has a put helper that takes long bounds. It sets the content length to 10 through a separate ContentMetadataMutations call, then writes zero bytes through a FileOutputStream with a cast to int. Two tests follow. One checks that a whole video is cached and an unknown key is not. The other checks a short video, a video with a gap, and a video whose span file has been deleted, each with its own assertFalse. Whichever assertion breaks first stops the test, so I never see how the other cases came out.

I'll merge the two tests into one that runs five cases: "whole" (bytes 0 to 10), "short" (0 to 9), "gap" (0 to 4 and then 5 to 10, so byte 4 is missing), "lost" (complete, but the first span's file is deleted), and "unknown" (never stored). The test joins the results into one string and compares it with "true false false false false" using assertEquals. I prefer this to collecting the results in a list or using an assertion library, because it needs nothing new. A single failure message still shows all five answers, and the order of the words maps back to the cases. A small static isCached(key) helper fills in the application context, so the field can go.

In put, int bounds match the byte array length and remove the cast. Files.write replaces the stream block. ContentMetadataMutations.setContentLength returns the mutations, so I can pass its result straight to applyContentMetadataMutations. The helper still returns the SimpleCache, which lets the "lost" case chain getCachedSpans("lost").first().file.delete() in one line. The hole span is still taken with startReadWrite and released after commitFile. The cache is released before and after each test, as it is now.

The edge cases matter more than the line count. "short" checks that the stored length of 10 is the target, not just the spans that happen to exist. "gap" checks that a missing byte in the middle fails the check even though the last span reaches the end. "lost" checks that the span index alone is not trusted. "unknown" checks a key with no metadata at all. Together these fix the rule the old class comment described, so the comment can go.

Alongside this, the gallery download tests stop asserting isCached themselves and rely on this unit test for the rule. The waitFor helper in GalleryServer loses its Set argument. Callers that want to record what was shown, like the progress test, will add to their own set inside the condition. The other test classes then drop the trailing null argument from their waitFor calls.